Views in the module look up layouts and view ids through the helper holders `IdRes` and `LayoutRes` instead of the generated `R` class. This indirection is inconsistent with normal Android resource access. Result views, plugins and widgets should reference layouts and ids directly through `com.ss.arison.R`.

`NewResultTextView` currently inflates `LayoutRes.item_result_new` and finds `resultTv`, `imageView` and `btn_play` through `IdRes`. The same pattern runs through `ClassicResultTextView`, `TrackAnimationPlugin`, `AgentCardPlugin`, `HudWidget`, `PantherStatusPlugin` and probably more. I want every reference to go through `com.ss.arison.R` (`R.layout.*` and `R.id.*`). The resource names stay identical and only the holder changes, so inflation and lookups behave as before. Keeping the helpers and routing them through `R` would leave the indirection in place, so I'd rather switch each call site directly.

In this class the two imports become a single `R` import. The constructor's four references move to `R.layout.item_result_new` and `R.id.*`, and the casts to `TerminalResultTextView` and `ImageView` stay. I still need to check that every name exists in the module's resources. After the switch, `IdRes` or `LayoutRes` may be unused, and I need to check whether anything else still depends on them. A build plus a quick inflation check of one result view and one plugin would confirm that the ids resolve to the expected views.